In the feedback list, rows are recycled. When a feedback item has a missing or empty name, booking ID or duration, the row still shows the trip title, trip ID or date left over from whatever item it displayed before. Users then see details that belong to another trip. Empty fields should show blank text instead.

The bind logic returns early if `feedbackInfo` is null. Otherwise it sets `tvTripTitle`, `tvTripId` and `tvTripDate` only when `StringUtility.isNonEmpty` passes for the matching field, and the comment says an empty field leaves the current text in place. In a RecyclerView the holder is reused, so that "current text" belongs to a previous item. That is the cause of the stale values. The fix is to give each check an else branch that sets the text to an empty string. I'll also update the comment so it says an empty field clears the view. I'm keeping the per-field checks rather than always calling `setText` with the raw value, because the date still has to go through `formatDuration`, and that should only run on a non-empty duration.

The early return on a null `feedbackInfo` still leaves all three views untouched. That case probably deserves a look later, but I'm not changing it here. A test should bind an item with every field set, then rebind the same holder with an item whose name, booking ID and duration are null or empty. It should assert that all three TextViews are empty afterwards and that a fully populated item still shows its formatted duration.